Every app view model builds its own billing client and billing repository. Several screens can then hold separate billing connections and purchase lists that drift apart. The view model should use the app's single shared billing instance and its shared purchase state, so all screens see the same purchases.

Right now AppViewModel calls BillingClientWrapper.create(app) and BillingRepository.create(billingClient) in its initializer. Each instance therefore gets a fresh client and repository. It also calls billingRepo.purchases() twice: once for the eagerly shared `purchases` state and once inside the `freeVersion` combine. That probably creates two independent upstream flows per view model. The project already has a process-wide BillingManager reachable through getInstance, and BillingRepository.getInstance with a `purchasesState` property. Moving to those gives one connection and one source of truth, so I don't need to thread a shared instance through constructors.

`account` still comes from billingRepo.state(). `purchases` still goes through stateIn with an empty-list default, so consumers keep the same type as long as purchasesState emits the same list. I need to confirm that getInstance keys off the application context, so an Activity is not leaked. I also need to check whether any remaining caller still uses the old `create` paths. A test should show that two view models share one repository. It should also show that a purchase update reaches both `purchases` and `freeVersion` in each of them.